The app's loading spinner is drawn on its own, inline, with hand-picked accent colour, stroke width and track colour. The other shared UI pieces now come from one common component set. The spinner should come from that set too, so it looks and behaves the same everywhere.

Right now LoadingIndicator calls Material3's CircularProgressIndicator directly. It passes the modifier, falling back to the plain Modifier when it is null, plus AppColors.accent, a 4.dp stroke and AppColors.track. That keeps the look pinned here, apart from the shared component set the other screens now use. ConsentDialog, for instance, now goes through AbstractTypedDecoder.ActionBubble instead of calling chat.ActionMessageBubble inside its own Column. I plan to make LoadingIndicator a thin wrapper that forwards to AbstractTypedDecoder.LoadingIndicator. It passes the modifier, currentComposer and a changed value of 0, the same calling style ConsentDialog uses.

I want to keep the public signature, including the nullable modifier, so callers need no edits. Null handling moves into the shared piece, and it probably still needs to fall back to the plain Modifier. The colour, stroke and track choices should live in one place instead of being repeated here, and I still need to check that the shared version keeps the accent-on-track look. The unused imports go. A test should check that a null modifier still renders a spinner and that it keeps the accent colour and stroke width.